OccCone.Rotated ignores its angle and always hands back whatever the first call produced. Calls with a different axis or angle give the same wrong cone. Each call should return the cone rotated about the given axis by the given angle, so rotations can be trusted.

Right now Rotated keeps a rotatedCone field. On the first call it fills that field with cone.MirroredAx1(axisOfRotation), and every later call returns the cached value. So the result is a mirror, not a rotation. The angle argument is never read. Any second call with a different axis or angle gets the first answer back. Because of the caching, a rotation by +π/2 and one by −π/2 come out identical.

The fix is to hand off directly to cone.Rotated(axisOfRotation, angle) and drop the rotatedCone field entirely. Keying a cache on the arguments would save nothing useful for a cheap geometric transform, and it would add state that can go stale. A test should rotate one cone about the x axis by π/2 and then by −π/2 and check that the two resulting axes differ and point opposite ways. That pins down both the use of the angle and the absence of caching. I still need to check whether anything else in the project relied on the cached or mirrored behaviour.